The factory called ViewModelFactoryProvider builds the wrong view model. It is declared as a Factory of NavigatorViewModel and constructs NavigatorViewModel from the injected Navigator. The screen it serves needs an OnboardingViewModel built from that same Navigator. Until the factory produces the right type, the injection graph hands the screen a view model it cannot use. The factory should produce a fresh OnboardingViewModel on every get call, with its behavior otherwise unchanged.

Today ViewModelFactoryProvider implements Factory<NavigatorViewModel>. Its static newInstance takes a Navigator and returns a new NavigatorViewModel, and get forwards sessionProvider.get() into newInstance, so each call yields a new instance with nothing cached. The wiring is fine; only the produced type is wrong. I am retargeting the generic parameter, the return types of newInstance and get, and the constructor call to OnboardingViewModel. I am keeping the sessionProvider field and the create method as they are. I am choosing this over adding a second factory next to the old one, because the related factories (ProviderTripleFactory, now building TaldaToViewModel) are also being retargeted in place. A parallel class would leave a dead NavigatorViewModel path behind.

This assumes OnboardingViewModel has a constructor taking a single Navigator. I still need to check that, and which Navigator package it expects, since other files are moving to app.navigation2.Navigator. The class comment and the Vietnamese comments mention NavigatorViewModel, so they should name OnboardingViewModel too. Any component that declares this provider as Provider<NavigatorViewModel> has to be updated, or it will no longer compile. A test should pin down three things: get returns an OnboardingViewModel, it reads sessionProvider once per call, and two calls give distinct instances.